On the trip-booking map screen, two things go wrong. Going back from the price step leaves the options box open even though its settings belong to step 3. Turning off round trip after every price request has failed crashes, because there is no one-way price to fall back on. Both should behave sensibly.

In Map_ops, the switchgocome and second-destination listeners restore oneprice when they are switched off. They copy it into eltaxiprice, txteltaxiprice and sumprice, and call replace on it. If the one-way price request failed, oneprice is still null, so turning the round trip off throws. The step-change code hides boxmontakhab and searchbox but never hides optionbox. So after seloption opens it and the user presses back to choose the destination again, the options stay visible. MapMapir has the same two gaps and MapNeshan the optionbox one, so I'm fixing those screens too. I guard the fallback with oneprice != null rather than showing a placeholder, so the last display is simply left alone. I also hide optionbox whenever the destination step reopens.

In the test, the back-navigation case should open seloption first and then check that optionbox is GONE. The failed-price case should turn switchgocome on while offline, expect the server toast, then turn it off without crashing. It should also still confirm that no trip was stored. That needs a shared offline helper, which MapNeshanTest can reuse instead of swapping the SSL factory by hand.